The Mine tab's tests only cover the signed-out gate, where an entry asks for sign-in and then opens its page. Nothing checks what a signed-in user sees: the badge counting open orders and the badge counting goods in the cart. If either count breaks, for example by reading the wrong fields from the server reply, no test notices. The suite should pin down that, once signed in, the tab shows both counts as the server reports them.

The current test class drives the signed-out path with AppRun. It clicks an entry, sees the login screen, feeds its result back into home, and expects MyOrderActivity1 to open next. For a signed-in user the tab probably asks getCountByStatusUserId for order counts and getShoppingCartGoodsCount for the cart size, then writes them into two TextViews. I still need to confirm those two request names in the tab's code. The badge ids, user_points and offline_text, do not say what they hold, so the test has to name them exactly as they are. As I read it, the order badge shows the sum of notpaycount, tobeShippedCount and notTakeoverCount. So I give them distinct values (2, 1 and 3) and expect "6", which checks that every field is counted. The cart count is a different number, 4, so the two badges cannot be mixed up.

The order reply carries its data as a JSON string nested inside the JSON, so the stubbed answer has to use that same shape. I reuse CommunityTest.signIn() rather than writing a new sign-in helper, open home, click mine_tab and run AppRun.idle(). The replies may arrive asynchronously, so I wait with AppRun.await until both texts match, instead of asserting straight away. The test needs the TextView import, and the class comment should now describe the signed-in behaviour as well.